The popup window classes in the popu package each give themselves a clear background using a bare hex literal, 0x00000000. That reads as a magic number and hides what is meant. The background should say by name that it is transparent, and it should read the same way in every popup class.

Right now EditPopuWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That gives a fully transparent background. The background lets setOutsideTouchable(true) take effect, so a tap outside the popup dismisses it. IsSecondPopuWindow, SearchPopuWindow, LanMuPopuWindow, CameraPopuWindow and IsFirstPopuWindow use the same literal. I want the intent to be plain. Android's Color.TRANSPARENT is that same zero ARGB value, so I'll use it and import android.graphics.Color in each class.

Behavior shouldn't change at all: the color value is identical, and the outside-touch setup and the animation styles (timepopwindow_anim_style here) stay as they are. I'm keeping ColorDrawable rather than passing null or adding a shared helper. A null background would probably change how outside touches behave, and a helper is more than this rename needs. No dedicated test is needed. A quick manual check that the popups still look transparent and close on an outside tap is enough.